The language filter on the popular episodes screen behaves differently from the one on the podcast lists. It builds its options and filters episodes through a separate helper, so which languages are offered, how codes are normalised and how an empty selection is handled can differ between the two. Episode filtering should follow the same rules as podcast filtering, and the options dialog should get the same per-language counts the podcast filter gets.

At the moment, languageOf(Podcast) reads podcast.getLanguage() and does the normalising inline. It returns "" when the language is empty and some code otherwise. The podcast counting and filtering helpers both go through languageOf, but none of that works for episodes. The popular episodes fragment therefore calls a different utility for extracting and filtering languages. I'll move the string handling into a public languageCode(String) and leave languageOf as a one-line wrapper around it, so podcast behaviour doesn't change. I'll then add an episode counter and an episode filter over FeedItem that mirror the podcast versions exactly. The counter skips empty codes. The filter hands back a fresh empty list for null input and a copy of the full list when the selection is null or empty. I'm deliberately avoiding a general interface shared by Podcast and FeedItem, because it would touch model classes for very little gain. Making filterEpisodes generic on T extends FeedItem keeps the caller's element type.

The fragment needs to switch to buildLanguageOptions(countEpisodeLanguages(...)) for the dialog, which now gets a LinkedHashMap, and to filterEpisodes for the list. The old utility is probably then unused and needs a look. Tests should check that episodes with empty languages are never counted, that an empty selection returns every episode in the same order, that mixed-case or region-suffixed codes collapse the same way they do for podcasts, and that a null list gives an empty result.